Frequent-contact operations (listing, adding, removing, saving, counting, checking membership, fetching) are reached through the general contacts-remote accessor on the data hub, which mixes concerns. Callers should reach frequent users through a dedicated frequent-user source so this responsibility stands on its own.

Today the frequent list screen gets frequent users in two places. The long-click handler calls removeFrequentUser on the object returned by getContactsRemote(), then refreshes through showUsers. showUsers itself reads getFrequentUsers from that same accessor. The hub is being split so frequent users have their own accessor, getFrequentUserSource(). Other callers make the same switch: the select fragments and presenters, MainActivity's startup fetch, the search adapter, the contact card helper, PersonDetailActivity, ContactsDataImpl's reload and fetch, and the frequent contacts test. Leaving this screen on the old accessor would keep a dependency the split means to remove, so I point both calls at the new source. The method names and the Rx wiring stay the same.

The null check on the returned list and the ioToMainCompletable transform stay as they are. I still need to check that the new source has the same behaviour as the old accessor when there are no frequent users. The existing test, moved to the new accessor, should keep showing that fetch and remove behave as before.